The repeat-read adapter no longer builds against the current shared helpers. It still imports string, toast, logging and general utility classes from package paths the rest of the app has moved away from. The sibling follow-read adapter and the repeat-read activity already use the consolidated locations. The adapter's playing-seconds counter also asks the player service for the current path through a method it no longer offers. I want the adapter brought in line with the shared helpers so it compiles, and so the rating bar, the toasts, logging and the counter behave as they did before.

Today the adapter pulls in four utility classes from old package paths: a CommonUtils under util, ToastUtil under toast, Logger under log, and AppUtils under common. It uses them for string emptiness checks, exception and info logging, short toasts and a blank check. The related files are already moving to app.util2.StringUtil, app.widget.ToastUtil, app.logging.Logger and app.helpers.CommonUtils. The activity that hosts this adapter statically imports logException, logInfo and showShortToast from app.helpers.CommonUtils, so I can expect those same methods to exist there for the adapter too.

The cause is a plain reshuffle of helper locations. There are two roles to keep apart. The pure string checks, isStringNotEmpty on the hotspot and isStringEmpty on the homework path, belong to StringUtil, which is what FollowReadAdapter now calls. The app-level helpers, logException, logInfo, showShortToast and isBlank, belong to app.helpers.CommonUtils. This class's isBlank delegates to StringUtil.isStringEmpty, so the recording_updatetime check in bindDoRecord keeps its meaning. The app.helpers class also gains isStringEmpty and isStringNotEmpty aliases. I could route every string check through it, but calling StringUtil directly for the pure checks keeps this adapter consistent with FollowReadAdapter and avoids an extra hop. The name collision needs care: the old CommonUtils was a string helper, while the new CommonUtils is the app helper. Each call site has to be mapped by meaning, not by name.

The counter in the playing branch compares audioManager.playerService.getCurrentPath() against the homework path. The service no longer offers that method. FollowReadAdapter now reads getCurrentProgram().url for the same comparison, and the adapter already imports Program, so I will compare against the current program's url. The behaviour I want to keep is that the seconds text, position divided by 1000L, only updates while the player is on this row's homework. The 800 ms rebind request after it stays as it is.

There are edge cases to keep in mind. If the player reports isPlaying but getCurrentProgram() returns null, dereferencing url would throw. I still need to check what the service returns between tracks. Whatever gets thrown in bindDoRecord is caught and logged through logException, which now goes to the app.helpers class. In that same block, findHomework can return null, and its path is dereferenced inside the equals call without a guard. That deserves a look on its own. For the rating bar, a non-numeric hotspot still throws from Float.parseFloat and lands in the outer catch, and the empty case still sets 0 stars. checkCanRecord keeps the trial message and the status "3" message, and the title-audio click keeps its "recording in progress" toast, all via showShortToast.

Other places have to move along with this. The activity is being switched to app.helpers and to the readable adapter methods: removeAllFooterView, addFooterView, getData, setNewData and expandAll. Any other caller of the old util, toast, log or common packages, or of getCurrentPath and getPlayingPath, will need the same treatment. Whether the old packages can then go away I still have to check across the project.

A test should first confirm the adapter compiles and resolves each helper. Beyond that, it should pin down a few cases. A hotspot of "3.5" gives a rating of 3.5, and an empty hotspot gives 0. A missing homework path shows the "您还没有录制作业" toast and does not play. A blank recording_updatetime shows the click-to-record state. The playing counter reads, for example, "12" for a 12500 ms position only when the current program's url matches the row's homework path, and it leaves the text alone otherwise.